The logging helper has become hard to read because several locals carry cryptic or misleading names. In the method that zips the log folder, the result path is called `s4aFilePath`. There is also a pointless alias of the file name. In the device report, the identity value is held in `idfnt`, and the preferences mode is given as a bare 0. The same kind of unclear naming shows up in nearby classes too. I want these names and literals to say what they mean, with no change in behaviour, so that future debugging and review go faster.

The `zipFiles` method in `Log` keeps the path it returns in a local called `s4aFilePath`. That name says nothing about a zip archive. The method also copies the `fileName` parameter into `fileNameZip` only to concatenate it once into `strPath`. Further down, the device info builder keeps the Amazon identity id in `idfnt`. It strips that id with the greedy regex whose comment explains the "ab-cd-1:1234-5678" example. It also reads the "Prefs" shared preferences with a literal 0 as the mode. None of this is wrong at runtime. It is just opaque to anyone reading the code.

My plan is to rename `s4aFilePath` to `zipFilePath` and `idfnt` to `identityId`. I will drop the `fileNameZip` alias and build `strPath` from `p + fileName` directly. I will also replace the literal 0 with `Context.MODE_PRIVATE`, which is the constant that value stands for. Because that constant is 0, the preference lookup and the value logged for `rateLater` do not change. I am keeping the structure intact on purpose. I could reshape `zipFiles` more deeply, for example by not returning an empty string on failure, but that would change the contract callers rely on. The empty-string default, the `isStopedRecording` toggling and the toast-on-error paths all stay exactly as they are.

Other classes get the same treatment in the same pass. Examples are `sttt` to `prefs` in `Billing`, `as`/`aaccount` to descriptive names in `GoogleHelper`, and parameters misnamed `secret` in `CrmData`. Those also carry a few equivalent simplifications: `String.format(sql)` becomes just `sql`, and `x == 1 ? true : false` becomes `x == 1`. Dropping `String.format` is fine as long as the SQL text has no format specifiers. In the visible queries it has none, so this is probably safe, but every affected call site still needs a quick check. Inside `Log`, I need to make sure every reference to the old local names is updated so it still compiles.

There is no new behaviour to test, so the checks are about preservation. A test should confirm two things. First, `zipFiles` still returns the archive's full path on success and an empty string when zipping throws. Second, the phone-info text still contains the "RateLater - " and "Id - " entries, with the id prefix stripped as before.